The fragments track their Rx subscriptions in a set whose type and method names are unclear, so calls like getSubscriptions().a(...) say nothing about what they do. The subscription set should use the standard RxJava composite type, so every fragment reads clearly and still compiles.

In MineIncomeFragment, getSubscriptions().a(...) is called twice. The first call is in onViewCreated for the wallet load from UserApi2.createMisanixApi(). The second is inside the ExpressiveListener callback, for the withdraw request from UserApi.loadUserPage. Each call puts a subscription into the fragment's set. The base fragments are switching getSubscriptions() to return an rx CompositeSubscription. BaseSimpleFragment does this visibly, and BaseFragment probably follows the same pattern. Once that happens, a(...) no longer exists, and these calls have to become add(...).

The one-argument a(...) maps to add. This matters because VideoFragment used the no-argument a() as clear, so the two forms are not the same operation. Within the anonymous listener, getSubscriptions() still resolves to the enclosing fragment. Behaviour should not change: the wallet still shows through showWallet, and a withdraw still routes to onWithdrawSuccess or onWithdrawError. A check should confirm that the fragment compiles and that both subscriptions land in the fragment's set. It should also confirm the set exists before onViewCreated runs, which still needs a look in BaseFragment.